The Robolectric job tests set up their stub-server subscriber without saying which carrier or plan it uses. The widget test also seeds its people through the background server helper. It checks a large 4x3 widget as well, which falls outside what this test is meant to cover. The goal is to make each test state the subscriber's carrier and plan outright and seed people through the server's people helper. The widget test should then cover only the small widget's photos and popups. That keeps the test's setup visible and its scope narrow.

Right now WidgetTest creates its subscriber with ServerControl.addSubscriber(server, MSISDN, 0), so the carrier and plan come from whatever the stub server defaults to. It adds Ana, Ben, Cleo and Dev through ServerControlBackground.addPerson. Several sibling tests are moving to an addSubscriber form that takes a carrier and a plan, passing METRO_PCS and STANDARD, so this test has to follow. Those names probably come from the shared test base. People are being seeded through ServerControlPeople.addSlot with the same arguments: the MSISDN, the number "214555020" + i, the name and "2000001". I expect the 4x2 widget to show the same ordering afterwards, Dev in ivPhoto02's slot… rather, Dev in ivPhoto01 and Ana in ivPhoto02. I still need to confirm that addSlot produces the ordering the widget reads.

The second half of the test builds a Widget_4x3. It expects Dev in ivPhoto04 and "Add a Person" in ivPhoto05, and a tap on ivPhoto05 that opens MainActivity. That checks the large layout and the main-screen entry, which is a different concern from "widgets show people and open their popups". I am removing it rather than moving it onto the new helpers. Once it goes, the Widget_4x3 and MainActivity imports are no longer used, and with addSlot in place neither is the ServerControlBackground import, so they go too. The tap helper stays because the popup checks still use it.

Other tests change alongside this one. StartTest, ErrorScreensTest and SignInWithPinTest all switch to the new addSubscriber arguments, and some of them to shared helpers such as signIn. Any other caller of the three-argument addSubscriber or of ServerControlBackground.addPerson still needs a look. The test should keep pinning down that Dev and Ana land in the first two photos, and that tapping a photo opens AppWidgetPeoplePopupActivity.